The shared base activity for view-binding screens is hard to build on. Its binding type parameter is bound to an unclearly named type rather than the standard AndroidX ViewBinding. Status bar setup goes through a version-info helper that doesn't describe what it does. The helper import comes from an odd package. Subclasses can't expose their view model through the base class, and there is no standard point to subscribe to event-bus messages. I want the base activity to use ViewBinding and clear status bar calls. Subclasses should declare their binding and view model in one consistent way and get a hook for bus observers.

Right now BaseActivity constrains VB to a_2 and asks subclasses for the binding through getBinding(). onCreate calls setContentView(getBinding().root), then setupStatusBar, initView2 and initData2. setupStatusBar goes through VersionInfo.setStatusBarColor and setStatusBarMode. Subclasses are inconsistent. One overrides a getViewModel() that the base class doesn't declare, and another keeps its view model in a private property. The other activity base already uses a StatusBarUtil class with setColor and setLightMode. The cleanest move is to make that the single status bar utility and point this class at it, not keep two helpers side by side.

I'll bound VB by androidx.viewbinding.ViewBinding and replace getBinding() with abstract val binding. I'll add abstract val viewModel: VM so the VM type parameter actually means something. Abstract properties let subclasses override with a getter or a by viewModels() delegate, and both forms are already used. The mine activities need updating: they must stop overriding the old functions, and they should call StatusBarUtils.adjustStatusBar on their title layouts instead of VersionInfo.setupTitleLayout. Other BaseActivity subclasses probably need the same treatment, and I still need to check them. ActivityHelper's import moves to cn.ralvitor.utils.

I'll add an open observeLiveBus() hook, called after initView2 and before initData2. That way observers are registered before data loading might post events. The ordering matters: binding.root must already be set as content before setupStatusBar and initView2 run. A test should confirm that setContentView uses binding.root and that the hooks run in the order initView2, observeLiveBus, initData2. It should also confirm that the immersive flag still reaches setLightMode.